The helper class `AuthCallback` in `com.wellebex.winner.helper` is misnamed. It is really a store for settings and history. It holds keyed strings such as "account_his_list", "trade_config_str" and "url_service_str", and it gives access to a database. Callers read it as an authentication callback, which misleads anyone working on account history and configuration code. It should carry a name that says what it is.

Across the app, `AuthCallback` is used through `from(...)`, `getInstance(...)` and `getDbHelper(...)`. Callers use it to get and remove string values, to reach a database, and to report file updates. None of that has anything to do with auth. In `DeleteClickListener`, each selected account gets one with `AuthCallback.from(activity)` and reads "account1", then the history is updated. The name "callback" doesn't fit this.

I'll rename the type to `SettingsStore` and leave its behaviour alone. Every import and every declared type has to change: `TradeAccountHelper.updateHistory`, the version write tasks, the login runnables, the config loaders, `BankFundCache` and the protocol file handler. Some local and field names will still say callback, for example `callback` here and `authCallback` in `TradeFunctionConfig`. Renaming those can come later so this change stays mechanical. Nothing at runtime should change. The checks are that the project compiles with no remaining reference to `AuthCallback`, and that deleting an account still updates the history before `loadAccounts` reads it.